The shared scratch fields on FinanceCalculatorActivity have names that do not match what they hold. The EMI listener stores the principal in percentageValue, the annual rate in percentageTotalValue and the month count in tipPerPersonValue, and it writes the instalment into roiPercentValue. Other listeners reuse tip and EMI fields in the same loose way. Anyone reading or changing a calculator has to work out what each field really means. The shared fields should be renamed so each name says what it holds, with no change to any calculation or to what the user sees.

The EMI click handler reads three text inputs and treats an empty field as 0. It parses each into a field on the activity. It computes a monthly rate from the annual percentage and a power term over the month count. It takes 1/n when the rate is zero and otherwise the usual annuity factor. It multiplies by the principal and writes the formatted result to emiResultText, which it clears if the value is NaN. The maths is fine. The problem is naming. The fields it uses were clearly named for the percentage and tip screens, and the comment has to explain that "these three fields hold principal, annual rate and months in that order". The result goes into roiPercentValue, which several other listeners also use for their own results.

I'll rename the shared declarations in the activity to describe their contents. The EMI inputs become emiPrincipalAmount, emiAnnualRate and emiMonthCount. The common result slot becomes calculatedValue, since ROI, percent-of, percent-add, discount, simple interest and EMI all write one computed value there. Generic first/second input fields suit the two-input percentage listeners, and discountFraction and the simpleInterest* names cover the rest. I could give each listener local variables instead, but the fields are public and shared. Changing their scope means checking every reader elsewhere, which is more than a rename. A straight rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That covers this listener, the simple-interest, percent-of, percent-discount and percent-add listeners, the ROI method in the activity, and any other users. amortizationValues also becomes yearlyBalances, so whatever reads it still needs a look. Some old names are removed from the declaration list with no direct replacement, such as emiRateValue and simpleInterestValue. I need to confirm that nothing else still refers to them.

Nothing changes at runtime. That includes the zero-rate 1/n branch and the NaN check, though when the month count is also 0 with a nonzero principal the instalment is infinite and the parse-failure handler clears the text. Tests should fix the outputs. 12000 at 12% over 12 months should give about 1066.19. A zero rate should divide the principal evenly across the months, and empty inputs should leave the result blank.